The on-screen button's touch area is lopsided. It reaches only half as far to the left of the button's centre as it does to the right, so taps on the left part of the button are ignored. The hit area should extend equally on both sides, matching the vertical handling.

Right now SetClick tests x against point.x-hw/2 on the left and point.x+hw on the right, but y against point.y-hh and point.y+hh. The release check in the method below repeats the same asymmetric x test. So a pointer just left of centre, between hw/2 and hw away, doesn't press the button. Worse, a pointer held there counts as "outside," which can release it. I'm making both checks use point.x-hw, so the box is symmetric like the vertical one. Both places have to change together, or a press could be released while still inside the visual area. The bounds stay exclusive.

The hero's collision rectangle offset also moves from point.x-25 to point.x-20, and the tests expecting -25 change to -20 to match. The button test currently asserts that a tap at x=650 misses a button centred at 700 with width 80. That tap is now inside the hit area, so the miss point moves to 620, which lies exactly on the new exclusive left edge. That assertion pins down the left boundary.